Two problems affect the request-order tab screen. When a user taps call, is asked for phone permissions and grants them, the call-client analytics event is logged twice for the same order. Separately, after a configuration change such as rotation, the screen builds a fresh order fragment even though the system has already restored one, which can leave duplicate or detached fragments. Each call tap should record exactly one event, and recreation should reuse the restored fragment.

Right now requestCallPermission stores the order in temoraryServiceOrder and calls AnalyticsDataHandle.mCallClient whenever the order is non-null, and only after that does it check permissions. When permissions are missing it asks for them. On a grant, onRequestPermissionsResult re-enters requestCallPermission with the stored order so the call goes through without the dialog appearing again. That re-entry also runs the analytics call a second time. I don't want to move the analytics out of requestCallPermission, because other callers probably rely on it being recorded there. So I'll add a short-lived boolean field that the permission-result path sets just before the re-entry and clears just after, and the analytics line will check it. The re-entry is synchronous, so wrapping it like this is enough. A null order still skips analytics exactly as it does today. A test should confirm that one tap, a permission request and a grant together produce a single mCallClient call and still dial, and that a denial records one event and does not dial.

For the fragment, onCreate calls initFragment every time, including when savedInstanceState is non-null and the FragmentManager has already restored the fragment. I'll call initFragment only when savedInstanceState is null. Otherwise I'll look up myOrderFragment by R.id.realtabcontent, so code that uses that field keeps working. I still need to confirm that initFragment actually adds MyOrderFragment into that container and sets nothing else that recreation would need. A rotation test should show one fragment and a non-null myOrderFragment afterward.